The Robolectric job tests still carry planning labels in their Javadoc: class comments open with "Issue 20:", "Issue 23:" and so on, often with a range like "(jobs 31-39)", and method comments open with "Job 31:", "Job 57 with Ultra:" or "Jobs 30/57". Those numbers point into a tracking scheme that means nothing to someone reading the tests, and they will drift as tests move. Strip these references from the comments so each one just says what the test covers. Test behaviour must not change.

The class comment on AccountsInboxJobsTest reads "Issue 20: log in, accounts, instance, account settings, biometric lock, inbox and messages (jobs 31-39)". Nearly every test method's Javadoc opens with a job number: "Job 31:" on logInAndLogInAgainWhenTheTokenIsRejected, then jobs 32 to 39 on the picker, instance, settings, biometric, inbox, mark-read, private-conversation and notification tests. The private helper switchTo also ends with "(job 32)". The descriptions after those prefixes are already complete sentences about what each test checks. The numbers add nothing a reader can use, and nothing in the code ties a test to them.

The cause is simply that the tests were written against a numbered list of issues and jobs, and the labels stayed in the comments. The same habit shows up across the other job test classes. PaidFeaturesJobsTest has "Issue 24" and "jobs 67-72". MediaJobsTest has "Issue 23" and "Jobs 30/57". PostCommentsJobsTest, CommunitiesJobsTest and probably others carry the same kind of labels. I want them all cleaned in one sweep so no class keeps the old scheme. I'll have to search the whole test tree for "Issue ", "Job " and "job " followed by a number to catch files I haven't opened yet.

I could keep the numbers and add a legend somewhere, or turn them into JUnit annotations or categories. Either way the numbering would become something to maintain, and nothing consumes it. Deleting the prefix and keeping the descriptive text is the smallest edit. It also leaves the tests readable on their own. Where removing "Job 31:" leaves a sentence starting with lowercase "an empty password…", I capitalize the first word, so it reads "An empty password is caught…". In the class comment I drop both the "Issue 20:" lead and the "(jobs 31-39)" tail, and capitalize "Log in…".

A few spots need more than deleting a prefix. Some comments use the job number as a subject. PostCommentsJobsTest has "Job 24 is behind the purchase check…" and "Job 24 with Ultra, granted by the app's own push…". Those become "Behind the purchase check…" and "With Ultra, granted by…", so the sentence still stands without the number. CommunitiesJobsTest has an inline comment, "its Share is job 45's unpaid test's part". That one refers to another test, not to itself, so I rephrase it to name that test by what it does: "the unpaid export test's part". Multi-line Javadoc, like the CommunitiesJobsTest class comment, only changes its first line. Its continuation stays as it is.

The edits touch nothing but comments. Annotations like @RunWith, @ConscryptMode and @GraphicsMode, method names and bodies stay exactly as they are. So the test classes should compile and behave identically. No new test is needed, because there is no behaviour to pin down. Running the suite once after the sweep is enough to confirm nothing but comments moved.

Before finishing, I'll grep once more for "Issue", "Job" and "job" followed by a number across the tests, including inline // comments, and read each hit. "Jobs" also appears in class names like AccountsInboxJobsTest, and a word like "jobs.folder" shows up in a URI authority. Those must stay, so I check each match rather than replace blindly.